The like-header binding can only be built from already-resolved views, so callers have to look up its subtitle text view by hand. It should be able to bind directly from an inflated row root. If the subtitle is missing, it should fail with a clear message that names that view's ID.

Today ItemLikeHeadBinding holds its LinearLayout root, and its constructor also takes the subtitle TextView, but nothing in the class finds that child. Every caller has to run findViewById itself and cast the root, and a missing view probably shows up later as a vague NPE. The sibling bindings (ItemHot, ItemChannel, ItemChannelHead, ItemBookmark, ItemChapterList) are each getting a static bind that follows the same pattern, so I'll do the same here for consistency.

The bind method looks up R.id.subtitle_text with ViewBindings.findChildViewById. It uses a labeled block so that one failure path can resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. If the root is not a LinearLayout, the cast fails with a ClassCastException. I am not adding inflate here, although two siblings get one. A test should check that a valid layout binds and that a root without subtitle_text throws with its resource name in the message.